The velocity animation's value accessor is being renamed across the project, from `getValue()` to `current()`. The scroll connection that clamps pre-scroll offsets during a fling still calls the old name, so it no longer builds. It needs to read the velocity through the new accessor, with the clamping behaviour left exactly as it is.

Today the pre-scroll handler in `ScrollConnection` acts only when the source is 1 and the absolute velocity is above 1e-6. It reads `state.velocityAnim.getValue()` in four places: the threshold check, the lower bound (velocity times `scrollScale()`), the sign used to offset the upper bound by `zoom.min + zoom.max`, and the positive-velocity test that swaps the bounds. The animation type is moving to `current()` as its accessor, so every one of those reads has to follow. I could cache the velocity in a local first, but I'll keep the four separate reads so this stays a pure rename. The arithmetic is unchanged, and so is the worked example in the comments: velocity 2, scale 10 and min plus max 5 give bounds 15 and 20 after the swap.

Other callers of the velocity animation's accessor probably need the same rename, and I should search the project for them. Something unrelated is also moving in the same batch: the movie and series lookups elsewhere now read from a config index. A test should pin the clamp bounds for positive and negative velocity. It should also check that near-zero velocity, or a source other than 1, leaves the offset untouched.